The serializers for the UWAppEvent types read their per-field child serializers through arrays of an opaque type called uh4. Nothing in that name tells a reader that each slot is a lazily resolved serializer fetched with getValue(). The type should have a descriptive name that is used the same way everywhere, so the decode and descriptor code is easier to follow and maintain.

EventDateSerializer pulls UWAppEvent.EventDate.$childSerializers into a local array in both c (decode) and d (element serializers). Only slot 1, for label, is used, via $childSerializers[1].getValue(). In d it is also wrapped with ag1.C. The element type of that array is uh4, and at every use site we only call getValue() and cast to ItemFormat. So the type is a lazy holder for a serializer, but its name says nothing.

I'm renaming the type to LazySerializer. That means the import here and the declared types of the two locals change. The other serializers that use $childSerializers need the same edit: RegistrationType, Background, AppData and UWAppEvent. The declaration of the type and of the $childSerializers fields also has to follow, and I still need to check that. I considered keeping uh4 and adding comments, but comments would not reach every use site. Behaviour should not change, since the index alignment and the getValue() calls stay as they are. A test only needs to confirm that EventDate still round-trips, including a null label.